The YouTube player screen no longer builds. The music service connector, the player callback interface and the video model have been reworked elsewhere, and this activity still uses the old names. It imports Video from its old package, fetches the connector the old way, and asks it for the service with the old lookup call. Its playback listener overrides callback methods that no longer exist. The screen should compile and behave as before against the new APIs: bind and unbind with the service, mark the session inactive, and keep receiving player updates.

Right now the activity reaches the shared connector through `MusicServiceConnector.get()` in four places. Those are the check in `onCreate` for another registered activity, the `bind` call whose completion block sets the session inactive, the `unbind` in teardown, and `findService`. That last one calls `getService(activity)` inside a try/catch and returns null on any `Throwable`. The connector now exposes a single `instance` property, and its lookup is `findService`, so every call site has to move. I keep the try/catch so that a service that cannot be reached still gives null and the callers still use `?.session?.isActive`. The `Video` model also lives in a `video` package now, so the import changes with it.

The listener is the riskier part. The callback contract, `PlayerCallback`, now has `onSongChanged(song: Song)`, `onQueueItemChanged`, `onQueueChanged`, `onPlaybackModeChanged` and `onPositionChanged`. Every method has a default body. The old `onSongChanged` took a `QueueItem` and two ints, and that maps to `onQueueItemChanged`. The old `onSongLoaded(song)` maps to the new `onSongChanged(song)`. The name `onSongChanged` moves from one meaning to another, so I rename each override by matching its signature, not its old name. A wrong pairing would not compile, because in Kotlin an `override` that matches no interface method is an error. `onRepeatChanged` becomes `onPlaybackModeChanged`, `onQueueUpdated` becomes `onQueueChanged`, and `onProgressUpdated` becomes `onPositionChanged`. All the bodies are empty, so nothing changes at runtime. Some parameter names still differ from the interface's names. Kotlin allows that with a warning, and I leave them for now.

I could keep a `get()` shim on the connector so this file stays as it is. But the minibar and the full player are already moving to the new names, and a second entry point would let the two spellings drift apart again. Updating the call sites directly is cleaner.

Other users of `ytmodel.Video` and the old listener names probably need the same update, so I should search the project for them. For tests, the activity should compile and bind against the connector. After binding and in teardown the session should be inactive. A null service should be tolerated without a crash. Each listener override should be invoked through the new `PlayerCallback` methods.